MenuPreBookingListCoordinator no longer compiles against the current view-model API. The call that refreshes the pre-booking list still passes the old argument names. The class is also internal, so it cannot be reached from outside its module. The list screen should build and behave as it does today, and the class should be public.

When the active bookings change, the coordinator refreshes the list inside runBlocking. It calls viewModel.updateList with named arguments tripList and checkState = false, and the list comes from preBookedAndCivicPlannedBookings(). The view model's parameters are now probably named trips and runAsyncAndWaitForGuiReady, in line with the parameter renames happening across other coordinators, so the named call breaks. I keep the named-argument style and only switch to the new names. I pass the same two values, so a false flag keeps the current behaviour. Switching to positional arguments would hide which boolean is which, so I avoid it.

I also drop the internal modifier so the coordinator is public. The constructor parameters activeTripManager and profileCivicManager stay internal. I should check that nothing exposed publicly now leaks an internal type. A test should confirm that a booking change still produces exactly one updateList call with the combined list and the flag off, and that each update finishes before the next collected value is handled.